Deleting alarm threshold profile bindings for a target does not work: the delete query fails. It should remove every binding whose mo begins with the target, plus bindings on network elements whose uplink port matches. Otherwise stale threshold bindings remain after the target goes away.

Inside doInHibernate, the delete query lists two entities in its from clause: AlarmThresholdProfileBind as bind and NetworkElement as ne. HQL bulk delete accepts only one entity and no joins, so this form cannot work. The parentheses are also unbalanced: two open and only one closes. The query probably fails before any row is touched. I keep a single bulk statement against the bind entity. The NetworkElement condition moves into an exists subquery that correlates on bind.mo like ne.deviceName||'%' together with the upLinkPort match.

The two placeholders keep their order. The first is the direct mo match, the second the upLinkPort match, so the existing comment and setParameter(0, target+"%") stay valid. I should still check that the second parameter is set the way the upLinkPort match needs. A test should cover three cases. A binding matched directly by mo is deleted. A binding under a device whose upLinkPort matches is deleted. Unrelated bindings stay.